Action-type codes are hard-coded as bare numbers wherever a post action request is built. In this adapter, deleting a post sends either 13 or 22. Nobody reading the code can tell what these values mean, and they can drift between screens. The codes should be named in one shared place and referred to by name.

In the delete path of InstaGridAdapter, the action type is chosen by comparing data[adapterPosition].userID with deviceData's userID. A match sends 13 and anything else sends 22. The numbers themselves are fine. The problem is that the meaning lives only in a nearby comment. The same pattern appears elsewhere in the app: follow/unfollow (3/4), logout (108) and redeem (107). The retrofit package already holds shared values such as API_KEY, APP_ID and VERSION_ID, so named action constants there are the natural fit. An enum is the other option, but PostAction probably expects a plain Int, and constants avoid touching the request models.

Here I import ACTION_DELETE_OWN_POST and ACTION_DELETE_OTHER_POST. The ownership condition stays exactly the same. The constants must keep the values 13 and 22, or the server will receive different requests. Those definitions need to land in the retrofit package together with the other action codes, and the other adapters and fragments need the same swap. A test should check that an owner delete still sends 13 and a delete of another user's post sends 22.